The assistant suggestion list often leaves the user with no answer at all. When the server is unreachable, returns an error, or sends a response missing one of the expected keys, nothing is shown or spoken. The request can also hang indefinitely, because no time limit is ever applied. On top of that, every list bind builds a fresh text-to-speech engine, and every request builds a fresh request queue. The user should always get a spoken and displayed reply, even if it is only a short "please ask again" message. Requests should give up after a reasonable time, and these resources should be reused.

Right now the bind code constructs a new TextToSpeech on every bind and overwrites the textToSpeech field. CallTheRequestedResult then speaks through whichever engine happens to be in the field. Scrolling the RecyclerView therefore keeps spinning up engines, and the earlier ones are never shut down. On the network side, each call builds its own RequestQueue through Volley.newRequestQueue. It also sets a DefaultRetryPolicy with a 0 ms timeout. The connection treats that as no limit, so a slow server keeps the request waiting forever and the timeout-based retry never fires.

The missing answers come from two places. In the success path, the code calls getString on "ResponseCode", "Error" and "Result" and throws the values away, and getString throws if any of those keys is absent. That throw goes to an empty catch, so the whole response is dropped. Every VolleyError ends in onErrorResponse, which does nothing, including the NoConnectionError branch. Both paths finish silently.

I want to keep the current structure and only close those silent exits. The empty catch should call CallTheRequestedResult with "Oops We Could not Find Anything, Please ask again." onErrorResponse should call it with "Something went wrong, Please ask again." regardless of the error type. Routing through CallTheRequestedResult means the fallback is both displayed and spoken, the same way a real answer is. I could drop the three useless getString calls, or switch them to optString, but that would change which responses count as valid. It is better to leave that decision separate and simply make sure failures are visible. I also leave the empty NoConnectionError branch in place, only updating its comment, because the general fallback now covers it.

For the timeout I switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retry count and backoff, so a stalled request eventually times out, retries, and then reaches the error listener. The RequestQueue becomes a field that is created lazily on first use, so later requests share it. TextToSpeech is created only when the field is still null, so later binds reuse the first engine and its OnInitListener setup runs once. One edge case is that a bind right after construction may try to speak before onInit has completed. That is no worse than before. Nothing releases the engine or stops the queue when the activity goes away, and the owning activity probably needs a look for that.

A test should check a few things. A response missing "Result" leads to the "Oops…" text being passed to CallTheRequestedResult. A NoConnectionError, and also a non-connection error, leads to "Something went wrong…". Binding several rows creates only one TextToSpeech. Two requests use the same RequestQueue. The request's retry policy reports the default timeout rather than zero.